The search tag rows look up their views through the R class of the old com.hh.teki package. The app now builds under the com.zentezo.timeisland package. These lookups need to resolve against the current package's resources, or the tag name and count views won't be found.

Right now SearchTagAdapter's bind method finds tv_tag and tv_count through com.hh.teki.R.id. It casts them to AppCompatTextView, sets the tag text, and sets the label "作品：" followed by the voice count. The app's package is now com.zentezo.timeisland, so these fully qualified references point at a resource class that no longer matches. The code probably fails to compile, or resolves the wrong ids. The fix is to point both lookups at com.zentezo.timeisland.R.id. I'm keeping the fully qualified form rather than switching to an import, because the other adapters and providers use the same pattern. That keeps this edit small and limited to the package name.

The same rename is needed everywhere com.hh.teki.R still appears: SearchUserAdapter, TagAdapter, TagSearchProvider, QrCodeListener, the user-edit listener and observer, and ContentDataViewBind. A project-wide search should confirm nothing is left. A test should bind a SimpleTag and check that the tag text appears and the count text reads, for example, "作品：12" for a count of 12.